On the profile screen, tapping favorite or unfavorite gets a successful answer from the server, but the screen does not reflect the new state. The stored favorite flag has to follow the action, so the button and anything watching the profile show it right away.

The favorite handler in ProfileActivity picks Actions_REMOVE or Actions_ADD from it.isFavorite and calls ServerAPI.shared.manageFavorite. On success it does not write the flag. It calls DataManager.getProfile(profileId) for its side effect on the stored record and relies on the change listener on femaleProfile to update the UI. getProfile probably keeps a stored favorite flag instead of taking the server's, so the old value stays and nothing visible changes.

The fix is to set it.isFavorite inside a Realm executeTransaction on DataManager.getInstance().database before getProfile runs. The new value is action == Actions_ADD. After that the refresh keeps the correct value, and the listener fires on the write. I am not changing getProfile's merge rule, because other callers may rely on it keeping local state. A test should toggle favorite in both directions, check that the stored flag flips, and check that it stays flipped after the profile reload.